When a bean or CORBA object has several overloads with the same number of parameters, the interpreter picks the wrong one, e.g. calling `add` with a number can land on `add(String)`. The overload whose parameter types best fit the arguments should be chosen.

Right now the scoring loop mixes up its indices. For each argument it walks all `slen` candidates and adds to `matches[j]` when `matchtype` accepts the pair. It then steps `j` back once and compares only `matches[slen-1]` against `bestone`. Before the next argument it also resets `matches[j]` to zero, and at that point `j` is again the last index. So only the last candidate is ever compared, and its tally is wiped on every argument after the first. The pick therefore hangs on vector order, not on how well the types fit.

The fix is to separate the two steps. First I run the per-argument, per-candidate tally to the end. Then a second loop over all candidates keeps the highest score in `bestpos` and `bestone`. The `>` test stays, so on a tie the earliest candidate wins.

The sibling `MatchMethod` in the other class family has the same pattern with `num[--j]` and needs the same fix. A test should deploy an object with `add(int)` and `add(String)`. It should check that a numeric argument goes to the int overload and a string goes to the String one, through both wrappers.